If an entry or exit handler throws during a state transition, the state machine stays stuck. Its phase flag is left marking handlers as running, so every later transition request is only recorded and never carried out. The machine should recover after such an exception: the exception still reaches the caller, but the next transition runs normally and the state actually changes.

The transition code sets `phase` to 1 before calling the exit handlers (event 2130706674) for each level being left. It then assigns `this.state = i` and calls the entry handlers (event 2130706673) from the level just below the common ancestor down to the target. While `phase` is nonzero, a nested transition is only recorded, and a pending one (`phase == 2`) runs later, once phase is back at 0. If `handleEvent` throws partway through, control leaves before phase is reset. Every later `setState` then looks like a nested call and is dropped, so the machine is permanently stuck.

I plan to wrap both handler loops in a try that catches `RuntimeException`, sets `phase` back to 0 and rethrows. Catching only runtime exceptions fits `handleEvent`, which probably declares no checked exceptions; Errors are left alone. I prefer this to a finally block because the normal path already checks `phase == 2` after the loops to run a deferred transition. A finally that cleared phase would have to sit after that check or be restructured around it. On the throwing path, any transition recorded before the throw is discarded rather than run, which seems right since the handler sequence was aborted.

One edge case: if an entry handler throws, `this.state` has already been set to the target, so the machine stays in the new state with only some entry handlers run. A test should make an entry handler throw on its first `setState`, swallow the exception, then call `setState` again to another state and assert that `state` now equals that target.